Logging calls in the horizon engine factory still write through the old bridge and use a LogLevel from a local package. Across the SDK, log output and levels should go through the shared SDK logging module, so that all components use one logger and one level type. This factory's "SDK Info" messages need to follow that too.

Today HorizonEngineFactory imports LogLevel from log.LogLevel and, in both creation paths, guards on LogBridge.isLoggable(LogLevel.INFO) before calling LogBridge.log with TAG, the INFO level and a long "SDK Info: HorizonEngineFactory created …" string. The same move is happening in many other classes, such as OnlineRoutePlanner, RouteReplanner and the route projection factories. There the LogLevel import switches to com.obsatro.sdk.logging.common.LogLevel and the write call becomes com.obsatro.sdk.logging.Logger.log. I keep this file consistent with those.

I swap the import to the common LogLevel, import com.obsatro.sdk.logging.Logger, and point both writes at Logger.log with the same arguments. I leave the LogBridge.isLoggable guard in place, as most sibling files do, so the message string still isn't built when INFO is off. That does mean LogBridge.isLoggable must accept the new LogLevel type, which I still need to check. The hazards and safety-location configurations still appear only in the message and are still not passed to the engine. A test should check that creating an engine with INFO enabled emits one INFO entry under TAG with the unchanged text, and that with INFO disabled nothing is logged.